The app update page and its helper classes are hard to read. There are vague names like handler2, a versionCode variable that actually holds a version name, and a variable named as. There are also redundant casts and unused imports. Clean these up so the code reads clearly, with no change in behaviour.

In AppUpdatePage the field meant for outside access is called handler2. That says nothing about what it does, so I'll rename it updateHandler. LoadUpdateAppsRunnable reaches into it directly to send app_update_load_app_success, so that call site has to move with the rename. Any other uses of handler2 also need a look. The explicit (ListView) cast around listView.getRefreshableView() is probably redundant, since the pull-to-refresh list view likely already returns a ListView. Dropping the cast makes the ListView import unused, so it goes too.

The same kind of tidy-up applies next door. In UninstallAdapter, versionCode holds a string built from getVersionName(), so it becomes versionName. In ExpandDetailClickListener, as becomes appInfo. In AppUpdateItemClickListener the (Serializable) cast on page.appList.get(position - 1) looks unneeded. That only holds if the element type is already Serializable or Parcelable, which I still need to confirm so putExtra resolves to the same overload. The java.io.Serializable import then drops out. Nothing here should change runtime behaviour, so a compile plus a quick check of refresh, update loading and item taps covers it.